Setting a follow-up status such as 继续跟进 on a task's resource silently does nothing unless that customer has already been imported into the contact book. Any resource in a task should accept a follow-up status, and the task's contacted count should update to match.

Right now the repository's status update looks the row up with dao.contact(resourceId, userId) and returns quietly when there is none. So a resource that was never imported into the contact book keeps its old status, and the task's progress is never recounted. The existing test hides this by calling dao.markImported before changing the status. I'll look the resource up with dao.resource instead and take the taskId from it for syncTaskResourceProgress. An unknown resource still returns without error, and the recount still runs only after the status is written.

In the test I'll drop the markImported step and set 继续跟进 on r1 directly. It should check that the stored contactStatus is 继续跟进 and that the task's contactedCount is 1. Alongside this, the confirm dialogs will pass their screen kind through DeferredActionLambda to CustomerActionLambda instead of a hardcoded 0, so a call from the list can mark 已联系 before any import.